CoroutineLauncher is a catch-all. Screens use it as their theme type, and it also holds thin static helpers for closing channels, cancelling scopes, building line lists and checking scroll state. Its suspend entry point is named saveAll, which does not say what that function does. Callers should depend on clearly named types and standard calls so each use says what it means.

This continuation holds the suspended state of the suspend function, including its item list, between resumptions. When resumed, invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls CoroutineLauncher.saveAll(parent, null, this), so the function continues from the stored label. The surrounding cleanup gives theme-typed parameters a MoinTheme type and replaces the helper wrappers with direct calls: scope.close, cancel, listOf, and canScrollBackward/canScrollForward. The suspend entry point that stays on CoroutineLauncher also gets a descriptive name, insertLinks, so this continuation has to call it and not saveAll.

I could keep saveAll as an alias that forwards to the new name. That would leave the misleading name in place, so I am changing the call site and both comments directly. The resume protocol itself stays the same: the same parent, the same null second argument and the same sign-bit handling. The other callers of saveAll still need a look. A test should pin down that a suspended call resumes at the right label with its item list intact.